The headless Equinox test harness registers the plug-in's extensions from a separate test-only plugin.xml, so tests exercise declarations that can drift from what the real plug-in ships. Tests should run against the plug-in's own plugin.xml, so that they check the extensions users actually get.

EquinoxPlatform starts Equinox inside the test JVM and assembles the com.mirozo.manager.debug.core bundle in a "plugin" directory under base. It creates META-INF there and copies src/test/resources/equinox/plugin.xml in as the bundle's plugin.xml. That test copy is maintained by hand alongside the real descriptor. When the plug-in's real extensions change, the headless tests keep passing against stale declarations. With the workbench tests now launching the real bundle, two descriptors are one too many.

The simplest fix is to copy src/main/resources/plugin.xml instead and update the class Javadoc to say "its plugin.xml". I am keeping the copy step rather than pointing at the file in place, because the rest of the layout, meaning the class path with external: entries and the generated META-INF, is built in that directory. The path stays relative, so tests still have to run from the module directory. The test copy can probably be deleted, but whatever referenced it still needs a look. A test should confirm that the extensions the platform reports match the main descriptor.